The tab activity and the web view activity are full of raw casts and redundant temporaries. Page lists are cast to a raw ArrayList before being handed to the intent. Lookups from the config's pages and props maps are cast to Page, String or CharSequence even though the maps are typed. This produces unchecked and raw-type warnings and hides real type information. I want this code to compile cleanly without those casts, and to read simply. Behaviour must stay exactly the same: the same tabs, icons, labels, intent extras and sync menu.

Right now MyAppTabActivity builds up to four tabs from the config. For each one it looks up the Page under "tab" + i + ".html" with a (Page) cast. For mosaic pages it passes page.mosaicImages, cast to a raw ArrayList, as "mosaicimages". Feedback pages get page.fields, cast the same way, as "feedbackfields". It fetches the icon path and label from config.getProps() with casts to String and CharSequence. WebViewActivity repeats the same raw ArrayList casts when it launches MosaicActivity or FeedbackActivity.

The raw casts exist because Page declares mosaicImages and fields as List, and putParcelableArrayListExtra wants an ArrayList of a Parcelable type. The raw cast gets past that but gives an unchecked conversion. The clean fix is to declare both Page fields as ArrayList<MosaicImage> and ArrayList<FeedbackField>. They are already built with new ArrayList<>(), so nothing changes at runtime. The calls then type-check directly, assuming MosaicImage and FeedbackField implement Parcelable. They must already do so at runtime for the extras to work, but the compiler will confirm it. I could copy into a new ArrayList at each call site instead. That allocates for no reason and leaves the weaker field type in place, so tightening the field is better.

The (Page), (String) and (CharSequence) casts only make sense if getPages() and getProps() return typed maps. If getProps() returns Map<String, String>, the String value fits getAppFileStream and setIndicator's CharSequence parameter with no cast. I still need to check those return types. If either is raw, dropping the cast breaks the build, and I'd have to fix the signature instead.

A few small clean-ups go along with this. The placeholder tab factory can return new View(MyAppTabActivity.this) directly. onCreateOptionsMenu can call getMenuInflater().inflate(R.menu.sync, menu) without a local. That makes the MenuInflater import unused, and dropping the casts makes the ArrayList imports in both activities unused, so they should go. Page no longer needs java.util.List. I should also search for other code that assigns a plain List to mosaicImages or fields, because it would now fail to compile. The parser filling these lists through add() is unaffected.

Edge cases stay the same. A null page still falls through to the existing checks. A missing icon prop still passes null into getAppFileStream, just as before. The main check is that the project compiles without the unchecked warnings. Beyond that, a test should launch mosaic and feedback pages from a tab and from a web view. It should confirm that the receiving activities still read "mosaicimages" and "feedbackfields" with the same contents and order, and that tab labels and icons still show.